Requests made through the cookie store that the B cookie provider hands out carry the B cookie, privacy cookies and any extra cookies, but never the A1 and A3 cookies. Those A cookies are managed by the separate A cookie provider, so any caller relying on our cookie data currently lacks them. The need is for the cookie data this provider returns to also include the A1 and A3 cookies for every top-level domain, and for them to be refreshed whenever the B cookie is set. Without them, services that expect A cookies cannot identify the device consistently.

Today, when a cookie is set, the actor work in BCookieProviderImpl updates cookieData and runs a CookieSetTask, then reports back. When cookie data is built for callers, the code fills a CookieStore from the B cookie-related cookies and then from extraCookieStore, and wraps it in a CookieData. Nothing consults the A cookie provider, so A1 and A3 never reach that store, even though both live on the same device and the same callers want them.

I will hold an ACookieProvider, obtained through ACookieProvider.getInstance(context) in the constructor, next to the existing preferences and account identifiers. I will keep a set of ACookieData, one per top-level domain as last fetched, and a latestACookieData field for the newest result. Fetching should not block the set path, so right after CookieSetTask runs I will start a FetchACookiesTask on the same actor. It lives in another file and probably fills aCookieData from the provider; that still needs writing and checking, including how latestACookieData relates to aCookieData. Tying the fetch to the B cookie set seems better than fetching on every cookie-data build. A set can come with source or opt-out changes, while a build only copies state the actor already holds.

When building the store, I will loop over aCookieData and add each cookie from getA1CookieHttpCookie and getA3CookieHttpCookie. Either can be null for a domain, for example when a consent or opt-out leaves A3 absent, so each one is checked on its own before cookieStore.add. I use a HashSet so repeat fetches of the same domain do not stack duplicates. This depends on ACookieData having equals and hashCode, which I still need to confirm. The set is only touched on the actor, so I leave it as a plain HashSet, unlike the CopyOnWriteArrayList used elsewhere.

Tests should check three things. After a set, the returned cookie store holds the A1 and A3 cookies for each domain the A cookie provider reports. A domain with a null A3 adds only its A1. The existing B, privacy and extra cookies are still present as before.